FragmentDailyDetailBinding, the binding for the daily-detail fragment, depends on a `ViewFinder` helper from a package called `ad` and a `ViewBinding` interface from a package called `i2`. Other binding classes in the same package depend on their own `ViewFinder` and `ViewBinding` types from yet other packages. These odd, inconsistent dependencies make the bindings hard to maintain and tie them to helpers nobody recognises. I want this binding, and its siblings, to rely on the standard AndroidX view binding library. View lookup and the missing-view reporting should behave as they do today, so the daily-detail screen binds exactly as before.

FragmentDailyDetailBinding implements a `ViewBinding` interface imported from `i2`. Its bind method resolves each child through `ViewFinder.findChildViewById` from `ad`. The lookups sit inside a labelled `missingId` block: the method stores each resource id in `id`, casts the result to the declared widget type, and breaks out at the first null so that the failing id can be reported. The widgets are LinearLayouts, ConstraintLayouts, a `CustomLottieImageView`, a `SunRiseLayout`, several TextViews, and two plain `View` fields, `viewCursor` and `viewLineSunMoon`. It is unclear what the `ad` and `i2` packages are. Sibling bindings use `views.ViewFinder` together with `binding.ViewBinding` or `viewbinding.ViewBinding`, so each file points somewhere different for the same job.

The fix is to import `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup. Then every call site becomes `ViewBindings.findChildViewById(rootView, id)`. That method has the same shape as the current helper call, so the labelled block, the order of lookups and the break-on-null logic all stay as they are. Only the class name changes at each call site. I considered keeping a local `ViewFinder` and pointing it at a single package. That would just move the oddity somewhere else. The library class is what generated bindings normally use, and it removes the helper entirely.

The AndroidX `findChildViewById` is generic and returns `T extends View`. The explicit casts in this file are therefore redundant, and the hourly-detail binding already relies on type inference without casts. I am keeping the casts here to keep the change narrow. They compile fine and cost nothing. The comments about `iv_icon` and `sun_moon_view` stay accurate either way: a wrong class in the layout still fails with a ClassCastException at the assignment. A missing view still takes the null path. The two plain `View` fields take no cast and accept any view class.

One edge case needs checking. As I understand the AndroidX method, it searches beneath the root's children rather than matching the root itself. I need to confirm that the old `ad` helper had the same semantics. If it also matched the root, an id placed on the root view would stop being found. A quick look at the daily-detail layout should settle this. The share daily item binding is in a similar position: it currently calls `ViewFinder.findViewById`, which is moving to `findChildViewById`, and it deserves the same check.

The other binding classes in this package and in the base module are moving to the same two imports: hourly detail, main sun/moon holder, share daily item, hourly item and others. Once they are all migrated, nothing should still import the old `ViewFinder` or odd `ViewBinding` types, and those can probably be deleted. That still needs a search across the project. The module also has to depend on the AndroidX viewbinding artifact, or have view binding enabled, so that both classes resolve. Code that types fields as the old `ViewBinding` interface must be switched too, or it will stop accepting these bindings.

A test should inflate the daily-detail layout and bind it, then assert that every field is non-null and of the expected class, especially `sunMoonView` as a `SunRiseLayout` and `ivIcon` as a `CustomLottieImageView`. A second test should bind a layout that lacks one of the ids and confirm that the failure names the first missing id in lookup order, as it does now.